The camera-capture helper in AddAppraisalActivity is called `pickFormCamera`, a typo for "from". The same misspelling appears in SubmitRefundActivity, FeedbackActivity and AddClearanceActivity, in their declarations, call sites and comments. It makes the code harder to read and search. The helper should read as "pick from camera" everywhere, with the same behaviour as today.

In AddAppraisalActivity, the private `pickFormCamera()` runs when the bottom-sheet menu's first item is chosen. It checks the camera permission on M and above, and it runs again from the permission callback when `permitted` is true; otherwise `picturePickerPosition` is reset to -1. A comment in the `CAPTURE_IMAGE_REQUEST_CODE` branch also refers to it by name, because the fallback `captureUri` is created there. The name is just a misspelling. I'll rename it to `pickFromCamera` and leave the logic alone.

Because the function is private, only the declaration, the two call sites and the comment in this file need updating. The same helper exists in the other activities, so I'll rename it there in the same pass. In AddClearanceActivity the helper is public and takes an `isFront` argument, so I should check that nothing else calls it under the old name. A search for "pickFormCamera" across the project, including layouts or reflection if any, should come back empty. There's no behaviour to test; a successful build and one manual camera pick that goes through the permission prompt are enough.